The edit callbacks in AddressSlotActivity carry trailing comments with a checkmark emoji ("✅ edit flow", "✅ edit existing") next to the startEditAddress calls. They add noise and no real information, and they do not match the rest of the code. Please remove them without changing behaviour.

Two onEdit lambdas call startEditAddress(addr). One sits in the main address list setup, right after setupDateClick, setupSlotChips and applyModeUi. The other is in a dialog, where it first calls dialog.dismiss(). Each call ends with an emoji comment that only repeats what the function name already says. These look like leftover progress markers, not documentation, so deleting them is the cleanest fix. Rewriting them as plain-text comments would still only restate startEditAddress, so I won't keep them in another form.

This is comment-only work. The surrounding logic stays as it is, including the onDelete handlers that call deleteAddress and then adapter.update with the filtered savedAddresses and pickedId. No tests are needed beyond confirming the file still compiles. It may be worth searching the file for other checkmark comments, but I'm keeping this to the two edit callbacks.